Push messages whose push_type is "notification" are parsed and then silently dropped. Users never see them. They miss things like order-shipped notices, and they have no way to jump to the related screen. A notification push should appear in the system notification bar, and tapping it should open the message's client_url. Logout and other non-notification handling should keep working as it does today.

Today handleData decodes the payload with the platform default charset and parses it as MsgP. When push_type equals "notification", the branch is empty and nothing happens. Only a non-notification message whose client_url has module "users" and detail "logout" triggers an action. What's missing is the display step. The project already has a NotificationBarManager that takes a NotifiesItemB and can post it to the bar. I'd rather reuse that than build notifications by hand here, because it probably already handles the tap intent that opens client_url. MsgP likely lacks the title, body, id and created_at fields, so I parse the same JSON string a second time as NotifiesItemB and don't try to stretch MsgP.

I create the manager lazily on the first notification and keep it in a field. That way repeated pushes go through one instance, which probably matters for how it tracks and replaces entries. Lazy creation also avoids touching RuntimeData's context and appConfig.notificationImg before they're ready. The notification branch and the doc comment on handleData need to describe the new behaviour. A test should deliver two notification pushes and check that they appear in NotificationManager. It should also check that tapping opens the linked screen, such as order details, exactly once.